The relation-loading code in ParcelFilterPatternSetupModelImpl casts each filtered parent to ParcelFilterPatternSetupModelImpl, even though the element type of filteredParents is probably already that class. The cast is redundant, adds noise and likely raises compiler or IDE warnings. It should go, with the loading behaviour unchanged.

In the two loaders, one filling `relations` and one filling `parcelFilterPatternRelationAreaLayerRelations`, the lambda over `filteredParents` casts each element `p` to ParcelFilterPatternSetupModelImpl before resetting its collection. Each parent first gets a fresh empty ArrayList or LinkedHashSet. The cast only makes sense if `filteredParents` were typed more loosely. I believe it is now typed as a collection of the concrete impl, perhaps through a signature change in the other files I'm touching, so the cast does nothing. I still need to check that at the declaration. I'll drop the cast and assign `p` straight to `pi`, leaving the rest of each lambda as it is.

I'm keeping the `pi` local rather than using `p` throughout, so the lambda bodies stay as they are and the change stays small. If the element type is not the impl, the code will fail to compile rather than misbehave, which is a quick check. The existing tests for the relation loading, covering empty results and forced reloads, should still pass unchanged.